DownloadFragment is hard to read. It imports the same class, AdSlotRegistry, twice under two aliases, AdsConfig and AdsStatus. A reader therefore thinks they are two different sources of ad settings. The helper that writes "result_back_to_home" to the previous back stack entry names its flag `success`, which says nothing about what the receiving screen does with it. This should be cleaned up so each type has one clear name and the parameter says what it means. The fragment's behavior must not change. ResultFragment and the notification fragment are getting the same naming cleanup.

Right now DownloadFragment imports app.ads.callback.AdSlotRegistry twice, once as AdsConfig and once as AdsStatus. The reward preload and the interstitial preload read IS_SHOW_REWARD_DOWNLOAD, NUM_REWARD_LIBRARY, isFullScreenInter() and delayTimeShowInterEvolution() through AdsConfig. The interstitial and rewarded requests read STATUS_SHOW_INTER and STATUS_SHOW_REWARD through AdsStatus. Both aliases point at the same registry, so splitting them suggests a divide between config and status that isn't real. A reader has to check the import block to find that out.

I'll drop both aliases and import AdSlotRegistry under its own name, then change each use site. I could keep a single alias, but the real class name is already short and says what it is. An alias only hides the type from search. I'm leaving the AdsIds alias for remoteconfig.AdUnitProvider alone. It names a separate provider, so it misleads no one, and renaming it would widen the change for little gain. Every member keeps the same owner, so the values read at runtime don't change.

popBackWithResult(navController, success) stores its Boolean under "result_back_to_home" on previousBackStackEntry's savedStateHandle and then pops. Nothing in this function treats the value as success or failure. The key says what it means, so I'm renaming the parameter to backToHome. ResultFragment's navigateBackHome is getting the same rename from resetPosition, so both helpers that write this key will use one word. The early return when activity is null stays. The null-safe chain stays, so with no previous entry the helper only pops, as its comment says. The key string isn't touched, so the screen that reads it needs no change. I still need to check that every caller passes the flag by position and not by name. A named argument `success =` would stop compiling after the rename.

Since this is only renaming, tests should pin down behavior that must not move. popBackWithResult should still write the given Boolean under "result_back_to_home" before popping, and should do nothing when there is no activity. The reward preload should still get the download-reward flag and the library reward count from the registry. Interstitial and rewarded requests should still carry STATUS_SHOW_INTER and STATUS_SHOW_REWARD. A clean compile is the main check that no use of either old alias is left.